The view model exposes the whole settings flow under the name `cashState`, as if it were the cash register's state. Now that the "Abrir turno" button keeps its own typed opening-cash field, that name is misleading. Settings should be reached only as settings, while the drawer balance still starts from the configured opening cash.

Right now this file defines an extension property, `PosViewModel.cashState`, that returns `settings`, the `MutableStateFlow<CompanyInfo>`. Its doc says it exists for the opening cash that `since` reads. The new `SaveButtonAction` for opening a shift takes a `cashState: MutableValue` that holds the córdoba amount typed into the field. The two meanings share one name, so anyone reading `cashState` near shift code could pick the wrong one, and a write meant for the settings could land in the text field's holder, or the reverse.

I will delete the extension and its now-unused `MutableStateFlow` import. `CompanyInfo.since` stays, because the drawer balance really does start from `openingCash`. I still need to search the project for any `vm.cashState` or `getCashState` caller and point it at `settings` directly. A test should check that opening a shift uses the typed amounts, with blank text giving 0, and that the drawer balance still starts from the settings' opening cash.